Toasts go out through several different AppUtils helpers (showMessage, toast, showShortToast). Which one a screen uses is arbitrary, and behaviour could drift between them. Messages to the user should all go through one consistent toast call, so they look and behave the same everywhere.

In this model, both loadArticleTypes and loadVideoTypes check for a null openId. When it is null, they call AppUtils.showMessage with the re-login text and never send a request or invoke the callback. Elsewhere the project reaches for AppUtils.toast or AppUtils.showShortToast for the same kind of user-facing text. Having three entry points is the real problem. I am routing every call site to a single AppUtils.showToast. I am not picking one of the existing names because "showToast" already matches the showToast(String) methods the views implement.

The change here is only the method name at the two null-openId branches. The message text and the control flow stay as they are. In particular, a null openId still skips the callback, so callers must not wait on it. The other callers across the project need the same rename, and AppUtils must expose showToast. Whether the old helpers are removed or kept as delegates still needs a look. A test should pin that a null openId shows the toast and never calls the callback.